The channel model we parse from v1/channel/get drops the viewer's VIP membership of the channel. Because of this, the channel page cannot tell whether the viewer is a VIP or for how many months. It therefore cannot show the VIP info dialog with the remaining time and a renew option.

ChannelBean inside NewChannelHomeModel holds the channel data that v1/channel/get returns. It has fields such as auth, liveId, isCollected and isCouponOpen, but nothing for the viewer's VIP status, so the vip object in the response is probably just ignored during parsing. The VIP info dialog needs a vipMonths value to format into its channel_detail_vip_time_text string. Right now there is nowhere to read it from. I'll add a vip field with a getter, plus a small nested VipModel carrying isVip and vipMonths as strings. Strings match how ChannelBean already keeps flags like isCollected.

Nesting VipModel next to AuthBean keeps it scoped to the channel response. I'm not reusing some other VIP type because none is clearly tied to this payload. When the server omits vip, getVip() returns null, so callers still need a look to make sure they check for that before building the dialog. A test should parse a sample channel response and confirm that isVip and vipMonths come through, and that a response with no vip object leaves getVip() null.